The seating screen reached from the order list (`ChosenCouponsDoneActivity`, opened with `from` set to "OrderFragment" and an order attached) has no test for one case. The boss types a desk number into one field, then switches to the other seat type, whose field is still empty, and confirms. The screen should refuse with the "请填写桌位号" prompt and leave the order's desk on the server unchanged. Without a test, a later change could let a seating go through using the stale value from the field that is no longer chosen. I want that behaviour checked against the real backend.

The seating screen probably offers two seat types, each with its own desk input. `R.id.dating_desk_name` is one of them, and `R.id.radio_btn2` probably switches to the other type. The risky case is stale input. A boss fills in `dating_desk_name`, switches types, and confirms with the newly chosen field still blank. The check should look at the field that belongs to the chosen type, not just any non-empty field. Otherwise "A8" could be sent even though the boss has moved away from it. I am inferring the layout from the view ids, so I still need to check how the activity decides which field to validate.

In the existing orders test class I set this up the same way as the neighbouring tests. `TakeOrderTest.companyWithMenu` creates a company, `submit` places an order with status 1 and desk "A1", and I log in as boss. I build the activity directly with `Robolectric.buildActivity` and an Intent carrying `from` and an `OrderInfo` extra. That is simpler and steadier than clicking through the order list. The `OrderInfo` gets the order id, status 1 and an empty user phone, which is probably what the screen reads for an unbound customer. The new code needs imports for `Intent`, `OrderInfo` and `Robolectric`. No production code changes here.

The test pins two things. First, confirming produces the exact toast text "请填写桌位号", which I read from `ShadowToast`. Second, after `AppTestSupport.settle()` lets any stray request finish, `queryOrderInfoToEnt` still reports deskNo "A1". Checking the server value as well as the toast catches the case where the screen shows a warning but still sends a seating request with "A8".